The contact form screen reads its back-button toolbar from the binding under the name `toolbarContactForm`. The binding only offers it as `toolbar`, so the screen can't reach its toolbar. The binding should also expose the same toolbar under that name, without breaking existing users of `toolbar`.

ContactFormBase already holds the toolbar include as a final ToolbarWithBackButtonBinding named `toolbar`, assigned in the constructor. It already aliases the category spinner the same way: `categorySpinner` is set from `spContactFormCategory`. So the pattern for serving a second name exists in this class. The same gap seems to affect several sibling bindings, such as the game help, donation list, mobile number and partner search bindings, which also need extra names for their toolbars and other views.

Renaming `toolbar` would break any code that still reads it, so I'll add a second final field, `toolbarContactForm`, and assign it from `this.toolbar` right after `toolbar` is set. Both names then always point to the same object. A test should build the binding and check that the two fields are the same instance and non-null whenever a toolbar is passed in. I'm not adding a new nested binding, so nothing else in the constructor needs to change.